The camera and crop code in YiDiNiaoJianDenJiActivity checks the Android version against a bare number, 24, in two places. Readers have to know that 24 means Android 7.0. The checks should name the release instead, matching how the other image-picking activities are being tidied, with no change in behaviour.

Two checks in this activity compare Build.VERSION.SDK_INT against the literal 24. The first is in the action-sheet click handler, where position 0 builds the camera intent. It decides whether cameraUri comes from FileProvider with a read grant. The second is in cropImage, where a read-URI flag is added when the Uri is cameraUri. Build.VERSION_CODES.N is 24, so using the named constant keeps both comparisons exactly as they are. It also says directly that the split is about Android 7.0's handling of file URIs. I'm keeping the >= operator and the surrounding conditions as they are. That includes the reference comparison uri == cameraUri in cropImage, which I'm not touching here.

The same substitution goes into the sibling activities that repeat this camera pattern, so they all read the same way. This activity's else branch and its onActivityResult probably deserve a look for other magic numbers. Since behaviour is unchanged, no new test is needed. A build compiling against an SDK that defines VERSION_CODES.N is enough.